The ad code in FavoritesUpdater looks up the banner and interstitial ad unit IDs by raw integer resource IDs. Nobody can tell which string is meant, and the code breaks silently whenever resource IDs are regenerated. It should refer to these ad unit strings by their named resources, so the code reads clearly and survives rebuilds of the resource table.

In FavoritesUpdater's UI-thread branch, when no interstitial is loading and none is cached, it calls InterstitialAd.load with host.getString(2131886116). It then builds a fresh AdView whose unit ID comes from getResources().getString(2131886115). Those literals are generated R values. They happen to point at the interstitial and banner unit strings today, but they carry no meaning and shift whenever the resource table is regenerated. That would quietly load the wrong string or crash with a missing resource. The same literals appear in ActivityTask and ActivityRunnable, so I'm switching all of them to R.string.interstitial_ad_unit_id and R.string.banner_ad_unit_id at once.

This file needs an import of com.welvavio.empire.surebetsapp.R. The two string names still need a check against the strings resources so the build resolves them. No behaviour should change apart from that. The loading guard, the new AdView per run, the getAdSize call and the container swap stay as they are. The build compiling is the main check. A quick instrumented check could confirm that both IDs resolve to non-empty strings.